The shared base class for paged list fragments has a new member vocabulary for its adapter, backing list, page counter, refresh stop, error view and host-activity accessor. The message list fragment and its sibling list screens still use the old names, so they no longer build against it. Bring the message list fragment in line with the base class so it compiles again. Behaviour must not change: paging, the empty view, the end of load-more, long-press delete, tapping a row's comment view to open the video, and the error view should all work as they do now.

Today the message list fragment extends BaseListFragment and reaches into it through listAdapter, dataItems, pageIndex, stopRefreshing, showErrorView and getHostActivity. The base class now exposes these as adapter, dataList, page, stopRefreshWithDelay, showError and getFragmentActivity. Every call site here is stale. That includes the long-click wiring in setup, the item-child click that opens the home video, the params built in loadData, the whole of onMsgLoaded, the toast in onCommentLoaded, onFailed, and the delete confirmation. The same rename runs through the order, collect and subject fragments, so I follow the exact names they use.

The fix is a mechanical rename, not a rework of the paging logic. I could also tidy onMsgLoaded, which has an inner check on the adapter's size that can never be true because the outer branch already found the adapter non-empty. I leave that alone so this stays a pure migration and behaves the same as the other list fragments. The request still sends "pageIndex" as the key. Only the field that feeds it becomes page, and it still increments only in the non-empty branch, so an empty or failed page requests the same page again.

One rename needs care. onMsgLoaded already declares a local List named dataList holding msgInfo.getNotices(). Once the base field is also called dataList, the local shadows it inside that method. The append then reads dataList.addAll(dataList), which refers to the local list both times, not to the field. The order and collect fragments have the same shape. This needs a look before I trust paging. The adapter and the field are probably tied together in the base class, and I have not confirmed what the adapter ends up showing in that case. The tap handler and onDeleteConfirm sit outside that method, so their dataList refers to the field as intended. onDeleteConfirm still reads the id at selectedPosition before removing the row from the adapter.

The delete dialog calls setTitle on AlertDialog.Builder, and the other fragments move to setTitleText. I make the same switch so the fragments stay consistent. Which Builder class is imported here decides whether setTitleText exists, so I need to check that import and not assume it. The title and message strings stay the same.

Other files change alongside this one. MyOrder2Fragment, CollectFragment and SubjectFragment get the same member renames, and SubjectFragment also overrides initViews in place of initView. I should check that this fragment has no initView override, or any other use of the old names, below the parts I'm editing. Something may still compile by accident if an old name survives elsewhere in the hierarchy.

A test should pin down the paging. Loading a first page of notices should fill the list and move page from its start value by one. A second non-empty page should append after the first rather than replace it or double it, which is exactly where the shadowing would show. An empty first page should show the empty view and leave page where it was. An empty later page should end load-more. A long press followed by confirm should send the id of the pressed row and remove only that row. onFailed should show the error view, and tapping the comment view of a row should open the video for that row's ID.